When the raw shutter mode is used, the sensor data is written beside the JPEG as a bare ".raw" dump with no header, size or metadata, so ordinary raw editors cannot open it. The raw capture should instead be saved as a standard DNG file that carries the image dimensions and the exposure settings of that particular frame, such as ISO and exposure time.

Right now onPictureTaken(byte[]) stamps rawPictureTime and builds a path by swapping ".jpg" for ".raw". It then writes the RAW_SENSOR bytes straight to a FileOutputStream, and on IOException it sends message 28. Nothing records the width, the CFA layout or the exposure, so the file is opaque. Android's DngCreator solves this if I give it the camera characteristics and the CaptureResult of the frame that produced the bytes. The characteristics probably sit on the camera2 proxy's manager. I also need the result kept on the proxy, as lastCaptureResult, and the raw size on Camera2Parameters, as rawSize. Those fields probably need adding elsewhere. I wrap the byte array in a ByteBuffer and call writeByteBuffer with offset 0, and I keep the same IOException path.

Casting cameraProxy to Camera2ProxyImpl assumes the raw path only runs on camera2, and that still needs a check. The result also has to belong to this frame and not to a previous shot. Otherwise a second capture at a different ISO would be stamped with stale metadata. DngCreator is closeable, so I put it in the try-with-resources next to the stream. The test should shoot twice at different sensitivities. It should then read each DNG's width, height, ISO and exposure time, and check a pixel at the strip offset against the sensor data.